When the app-start check opens the first screen and prints its view tree, the background work that screen kicked off (such as loading its images) may not have finished yet. The printed tree can then be incomplete, and tasks may still be running when the process exits. The start check should wait for that work, bounded in time, before printing.

Today the only place that waits for background work is inside RunningApp.reset. There it polls primaryExecutor, secondaryExecutor and AsyncTask.THREAD_POOL_EXECUTOR with busy() for at most 10 seconds, sleeping between checks. Then it calls idle() and swallows any RuntimeException, because a late result from a previous run's screen is not this run's concern. AppStart.start calls reset, opens the start screen and goes straight to printing. Nothing waits for what the new screen just queued.

I'll pull the bounded wait plus idle() out into a public static settle() on RunningApp. Then reset and AppStart share one definition instead of a copy of the loop. reset keeps catching RuntimeException around settle. AppStart calls settle uncaught, since a failure in the current screen's own results should probably surface there. The 10-second cap still applies, so a stuck task cannot hang the run. A test should check that after open plus settle the executors are no longer busy and the screen shows its loaded content.